Several names in the survey and supervisor code say the opposite of what they hold or do, so each needs a comment warning readers. For example, `isNumeric` in the multiple-answer validation is true when the code is not numeric. Rename these so the names read correctly and the warning comments can be removed, with no change in behaviour.

In checkValidationForMultiple, the value is rejected with invalid_spbt_code when it does not start with "3A000". It is also rejected when the substring from index 5 up to lengthCount is not all digits. That second check sits in a local called `isNumeric`, which is set to `TextUtils.isDigitsOnly(countCode).not()`. Its name is inverted, and only a comment tells the reader so. Renaming it to `isNotNumeric` makes the condition read correctly and lets the comment go.

I could instead flip the value, compute `isNumeric` honestly, and negate it in the `if`. That touches the logic, though, and risks a slip in a validation path. A pure rename keeps the boolean expression exactly as it is.

The same cleanup goes on in the other files. `deleteLocations` becomes `replaceLocations`, and its callers need updating. `userLatLng` becomes `poiLatLng`. The backtick `val` and `photofile` locals and `val_5` get readable names.

Tests should pin the current outcomes. A "3A000" prefix followed by digits passes. Any non-digit in that span, or a different prefix, shows the error message.